The login screen's settings dialogs keep their in-progress choices in the shared application object under names that don't match what they hold. The push-sound picker stores the selected sound index through a "counter" accessor backed by a field called retryCount. The beacon-mode picker goes through an "alert type" accessor. Anyone reading or extending this code would assume these track retries and alert categories, which invites misuse and collisions. The accessors and fields should be named for what they actually carry, the pending sound type and the pending beacon mode, with no change to how the dialogs behave.

Right now LoginActivity has two sound-selection dialogs, one that plays a ringtone preview and one that uses basicPlayer and anymatePlayer. In each, the single-choice listener calls appSettings.setCounter(which). The confirm button then writes appSettings.getCounter() into the "push_sound_type" preference. The beacon dialog does the same thing through setAlertType and getAlertType before writing "BEACON_MODE". In Singleton those accessors wrap private ints called retryCount and alertType. The values work, but the names describe something else. A future retry feature could easily reuse getCounter and silently clobber the pending sound choice.

I'm doing a plain rename in Singleton and not introducing new storage. The fields become soundType and beaconMode, and the accessors become getSoundType/setSoundType and getBeaconMode/setBeaconMode. I'm not adding separate fields next to the old ones, because that would leave dead, misleading accessors behind. Every call site in LoginActivity moves to the new names. That covers both sound dialogs' choice listeners and confirm handlers, and the beacon dialog's listener and confirm handler. The confirm handler also makes a stray bare getAlertType() call whose return value is discarded. I'm renaming it as it stands rather than changing what that handler does. Preference keys and the default value of 0 stay exactly as they are, so stored user settings are unaffected.

Because the old methods disappear, any other class still calling getCounter, setCounter, getAlertType or setAlertType will fail to compile. I still need to search the project for such callers and update them. If one of them really meant a retry counter, it probably needs its own field instead. A test should confirm two things. Picking an item and confirming in each dialog still persists that index under "push_sound_type" or "BEACON_MODE". The sound and beacon values are independent, so setting one never alters the other.